The post list screen misbehaves when its network calls overlap or fail. After a pull-to-refresh, a reply to an older page request can still arrive and mix into the fresh list. A like can update the wrong post once the list has moved. Reloading after a name change starts from whatever page was last loaded. An empty later page hides posts that are already loaded. When a request fails, the spinner keeps spinning, nothing is shown to the user, and scrolling stops loading pages. The list should stay consistent, and failures should be visible and recoverable. The same problems exist in the search, all-thoughts and thought-fragment screens.

Here is what ActivityPostView does today. onRefresh sets IsSwipe, resets pageno to 0, calls getAllPosts and clears the spinner at once. It leaves userScrolled alone, so a scroll that comes before the refresh reply can ask for page 1 on top of a list that is about to be replaced. Every enqueued PostModelsCall is answered. A slow reply for an old later page can therefore land after the refresh and be appended to or mixed into the new list. The bottom progress bar it turned on also stays visible, because page 0 only starts the swipe spinner. The name-change branch clears PostModels but reloads from the current pageno, which leaves the list holding one late page and none of the first ones.

The like callback writes response data into PostModels at the `postion` captured at tap time. If a refresh has reordered or replaced the list since the tap, that index points at a different post, or past the end. I will look the post up with PostModels.indexOf on the returned data, which depends on PostModel equality comparing postid. I still need to check that equals is defined that way. If the post is no longer in the list, I skip the update rather than guess.

To drop stale replies I could cancel the previous call before starting a new one. Retrofit probably reports a cancel through onFailure, though, and onFailure is about to show a toast, so a cancel would look like an error to the user. I will instead keep a latestCall field, set it right before enqueue, and have both onResponse and onFailure return early when `call != latestCall`. That is a plain identity check, it needs no bookkeeping of page numbers, and it also covers the name-change reload. PostModelsCall is only set for type "1" or "3". For other types latestCall takes a null call and enqueue still throws into the existing catch, which is no worse than today. When page 0 starts, I also hide binding.progress, so a dropped later-page request does not leave its bar behind. Refresh now clears userScrolled, and the response path presumably turns it back on when a full page arrives.

For the empty state, I will hide the list only when the first page is empty, using `size() > 0 || pageno > 0`, so an empty later page keeps what is already loaded. For onFailure on a later page, I will step pageno back and set userScrolled true so the next scroll asks for the same page again, and hide the bottom bar. On page 0 I will stop the swipe spinner. Both cases toast R.string.failedToPost, an existing string.

The same race and failure handling repeats elsewhere, so I am applying the matching pattern there too. In ActivitySearch I add latestCall, notify the adapter when a new query clears the list, and hide the progress bar on page 0. ActivityAllYourThought and ThoughtFragment get the latestCall field and the like lookup by postid. The send-thought failure in ActivityAllYourThought also hides progressLoader and toasts. The comments that described the old leftover behaviour must be rewritten so they do not contradict the code.

Tests should pin down five things. A reply to a superseded call changes neither the list nor any indicator. A failed later page restores pageno and lets the next scroll fetch it again. A failed first page stops the spinner. An empty later page keeps the list visible. A like reply after a refresh updates the matching post, or nothing if that post is gone, and never the post at the stale index.